The checkbox dialog loses its configuration whenever the system recreates it, for example after a screen rotation, a theme change, or the process being killed and restored. Its title, body text, button labels, icon and list of checkbox options live only in instance fields. After recreation the dialog shows up empty or broken, and it may fail to be recreated at all. I want the dialog to come back looking exactly as it did before, with the same texts, icon and options. This matters because users often rotate mid-dialog and otherwise lose the choice they were making.

Today the fragment takes its resource ids (dialogTitle, dialogContent, primaryButtonText, secondaryButtonText, iconResId) through a multi-argument constructor and keeps them, along with checkboxOptions, only in fields. A comment says this is deliberate and mentions a lint check on non-default fragment constructors. The trouble is that the framework recreates fragments by reflection through a no-argument constructor, and the fields are never repopulated. I need a public empty constructor so recreation can work at all. Then the values have to be carried across recreation somehow.

One option is to move everything into fragment arguments, which the framework keeps automatically. The code has clearly chosen fields instead, though. Reworking the creation path would mean changing every caller, so I'd rather not. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the existing constructor and call sites unchanged. Each field gets its own private key constant.

There are some edge cases. checkboxOptions is a List, but the Bundle needs an ArrayList of Integer. I copy it into a new ArrayList and write it only when it is non-null. On restore, getIntegerArrayList returns null if nothing was saved, which matches the original null state. The int fields default to 0 when absent, and that should only happen on a fresh create, which is never restored. I still need to check whether other state, such as listeners or which checkboxes are ticked, is lost on recreation. Also, onCreate runs before onCreateDialog, so the restored values should be in place before the view is built. A test should recreate the fragment, for example through a scenario that recreates it, and assert that the title, content, buttons, icon and options match the originals.